BaseSourceDialog is full of bare magic numbers where Android framework constants belong. Visibility is set with 0 and 8, the toast duration is a literal 1, and the search handler compares against 3 and 66 and needs a comment to explain them. This makes the dialog hard to read and easy to get wrong when someone edits it. I want every one of these literals replaced by the matching named framework constant, with no change in behaviour. Then the code documents itself and the explanatory comment about the numeric values can go away.

BaseSourceDialog uses raw integers wherever the Android API expects a named constant. The visibility toggles in showSourceBrowser, the reset path that clears the path view, the search layout update, the no-network branch, onViewCreated and the onSolved callback all pass 0 or 8 to setVisibility. The import-finished toast passes 1 as its duration. onSearchAction checks the action id against 3 and the key code against 66, and it carries a comment explaining what those numbers mean. All of these work, but a reader has to know the framework values by heart or trust the comment.

Each literal matches one framework constant. 0 is View.VISIBLE and 8 is View.GONE. None of the calls in this file use 4, so View.INVISIBLE never comes up. The toast's 1 is Toast.LENGTH_LONG. In onSearchAction, 3 is EditorInfo.IME_ACTION_SEARCH and 66 is KeyEvent.KEYCODE_ENTER. These are compile-time constants with exactly those values, so swapping them in changes nothing in the compiled behaviour. The only point is readability and guarding against future mistakes.

I considered wrapping the show and hide calls in small helpers, or defining private constants in the class. Both add indirection that the framework already provides, and private aliases would just duplicate View.VISIBLE under another name. Using the framework constants directly is the idiomatic fix and keeps each call site self-explanatory. I also keep the control flow exactly as it is: the search condition stays an OR of the action id check and the null-guarded key code check, and only the operands change.

Two supporting edits are needed. View, KeyEvent and Toast are already used in the file, so they need nothing new. EditorInfo is not imported yet, so I add android.view.inputmethod.EditorInfo. In onSearchAction I trim the comment to drop the sentence explaining 3 and 66, since the constants now say it. I keep the part about submitting only non-empty text and returning false to let default handling continue, because that still describes the logic. The comment on the toast about choosing the plural form from the overall video limit stays as it is.

The main edge case is getting a mapping wrong, for example writing INVISIBLE where the code had 8, or LENGTH_SHORT for 1. That would quietly change layout or timing, so I check each replacement against its original value. The ID view R.id.R1 keeps its unclear name. Renaming resources is outside this cleanup, so I leave it and only change its visibility argument.

Because behaviour does not change, there is not much new to test. An existing or light test could still pin down two things. Pressing the IME search action or Enter with non-empty text triggers the search, while empty text does not. Opening and then resetting the source browser leaves the grid visible and the header and progress views gone. A successful compile plus those checks confirms the substitution was faithful.